The pull-to-refresh setup in this course catalogue fragment, and in several sibling fragments, calls the refresh layout through cryptic short names: Z(false) to turn off load-more, u(...) with a tg.d_2 listener whose method is b(pg.j_2), and P() to end the refresh. Nobody can read this without looking each call up. The code should use the refresh library's normal, descriptive API so the behaviour is obvious and easy to maintain. What the user sees should not change.

Right now the catalogue fragment turns off load-more with binding.refreshLayout.Z(false). It registers an anonymous tg.d_2 whose b(pg.j_2) callback calls loadChapterList(false). It calls P() at the start of both showCoursePageChapterList and showCoursePageChapterListError. Those names say nothing about what they do. The sibling AnkiCardGroupFragment already imports from com.scwang.smartrefresh and checks RefreshState, so I can switch to that library's public names. That means setEnableLoadMore(false), setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh(). I'll add the RefreshLayout and OnRefreshListener imports. I'm assuming each short name maps one-to-one to a public method, with the same arguments and behaviour. I'd rather do that than wrap the short names in helpers, since wrappers would only hide the problem.

Behaviour should stay the same. Pull-to-refresh still reloads without the loading dialog. The success and error callbacks still end the refresh before touching the status view, and the error path still clears chapters. The same rename has to happen in the other fragments that use this pattern, such as materials, review, Anki, Anki card group and mine. Some of those import pg.j_2 and tg.d_2 directly, and those imports have to go. Other places probably use these names too and still need a look. A test should check that a pull fires loadChapterList(false), that finishRefresh runs on both success and error, and that load-more stays disabled.